On a phone with no app store, tapping the "rate us" link on the last text screen crashes the app, because nothing can open the market link. The tap should do nothing harmful there. The prompt should stay open rather than the app crashing.

Right now the click handler on the rate link in ShowtextActivity4 builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It calls startActivity and then finish(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the package manager first, but newer Android versions limit package visibility, and that check can falsely report nothing. Catching the exception around startActivity is simpler and matches what actually happens. I'll keep finish() inside the try so it only runs after a successful launch. In the catch I'll leave the activity as it is, so the prompt stays open. I could fall back to a web link, but that isn't asked for here.

In the existing Robolectric test, the store intent is still expected, along with isFinishing() being true. I'll add a second pass with checkActivities(true) turned on, which makes unresolved intents throw. That pass should click the link again and assert that the activity is not finishing.